The vertical scrolling text ticker keeps cycling after it is removed from the screen unless someone remembers to call stopScroll. A detached view should stop ticking by itself. Otherwise it keeps doing work and updating a view nobody sees.

Right now the ticker only stops when stopScroll sends message 1, which removes the pending tick messages from scrollHandler. Nothing ties that to the view's lifecycle. A ticker removed from its parent therefore keeps re-posting ticks and changing its text. The natural hook is onDetachedFromWindow. I have it call stopScroll before super, so every host gets the cleanup and none has to handle it. I prefer this to asking callers to stop it from activity or fragment callbacks, which is easy to forget.

The stop also goes through the handler, so I need to check that message 1 is handled before any already-queued tick fires. In the test I extend the existing book-ticker case. I attach the ticker to a FrameLayout in a Robolectric activity, idle the looper, then remove the view. I record how many texts have been shown, idle for 3000 ms, and assert the count has not grown.